The generated view-binding classes for the viewtag layouts, including ViewtagDialogItemBinding and its sibling bindings, implement an in-house interface named PriceWrapperBinding. They look up children through an in-house ViewBindings helper that takes its arguments as (id, root), and they report a missing view through an in-house Errors.fail. These names are unclear and do not match the standard AndroidX view-binding API that the rest of the code expects. The bindings should be usable as ordinary AndroidX ViewBinding implementations. Binding behaviour and the "Missing required view with ID: …" message should stay the same.

Today ViewtagDialogItemBinding declares that it implements unnamed.PriceWrapperBinding, and its getRoot returns the ConstraintLayout root. Its bind method runs four lookups in a fixed order: the flag image, the flag image wrapper, the item name and the selection radio button. Each lookup goes through unnamed.ViewBindings.findChildViewById(id, rootView). The local id is reassigned before each lookup, so when a lookup returns null, id still names the view that was not found. That id is resolved to a resource name and passed to Errors.fail, and the method then returns null.

The need is to bring the binding onto the standard library. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes androidx.viewbinding.ViewBindings, and the failure call becomes kotlin.jvm.internal.Intrinsics. The AndroidX findChildViewById takes the root first and the id second, so every call has to swap its arguments. Simply changing the imports would not compile, because the arguments are an int and a View.

I keep the nested null-check structure, the order of the lookups, the id tracking and the message text exactly as they are. That way the only behavioural difference is which helper runs. A non-ConstraintLayout root still fails at the cast and is not reported as missing. I also keep the trailing return null even though the failure call throws, because the compiler needs a return statement there. The comment on @Override is updated so it names ViewBinding. The same edit has to go into the sibling bindings: the event banner, the email preferences title, the editorial header and ViewTagButtonBinding, which used ViewBindingHelper and naa. Other bindings probably need it too, and any callers typed against PriceWrapperBinding still need a look.

A test should inflate the layout and bind it, then check that all four fields are non-null and that getRoot returns the root. It should also remove one child, for example dialog_item_name, and assert that the exception message contains "Missing required view with ID: " followed by that resource's name, not the name of an earlier or later view.